The service that shows permission guides is told which guide to show through bare numbers: 78 for usage access and 79 for notification access. These numbers are repeated at several call sites, including the usage-stats dialog, with nothing to say what they mean. The guide type should come from one shared, named definition so callers stay consistent and readable.

In the usage-stats dialog, the click handler builds a service intent whose class depends on the branch: AppLockService with commandTypeScan, or AppLockServicePreLoLiPop with COMMAND_TYPE_SECURITY. In both branches it puts 78 under "com.dallavan.KEY_VIEW_GUILE". AppLockActivity also sends 78 under PrefKeys.KEY_VIEW_GUILE. NotifierPermissionFragment sends 79 in three places. Whatever reads this extra has to match these literals, and nothing ties the numbers to their meaning.

I'll give the two numbers names as constants in AppConstants, guideTypeUsageAccess and guideTypeNotifyAccess, and use them at every caller. AppConstants is already the util class, so it beats scattering copies across the services. The values have to stay 78 and 79 so the receiving side behaves exactly as it does now. This dialog still uses the raw "com.dallavan.KEY_VIEW_GUILE" string rather than a PrefKeys key. The service side that compares against these numbers probably still has literals and needs a look so it uses the same constants. A test should check that the intent carries the usage-access value on both service branches.